When the room screen's view is created again, for example after switching back to the room tab, rooms from the previous load stay in the list and the fresh fetch adds to them, so rooms show up twice. Each load should show exactly the current home's rooms.

The javadoc on getRoomList says it appends fetched rooms to romeListDataList and that callers must clear the list first. onCreateView calls getRoomList without clearing. The list is probably a field that outlives the view, so a recreated view keeps the old entries and the new response is added on top of them. So I clear romeListDataList in onCreateView just before getRoomList. That keeps the contract the javadoc already states instead of moving the clearing into the response handler.

Clearing the backing list without telling roomListAdapter leaves the adapter out of step with its data. The comment notes that an empty "rows" array leaves the adapter as it is, so in that case it would never hear about the change. To cover this, getRoomList calls notifyDataSetChanged first, and only when roomListAdapter is non-null, since on the first creation the adapter may not exist yet. I update the javadoc to say so. A test should recreate the view and check the room count stays equal to the server's rows. It should also check that an empty response leaves the adapter empty rather than stale.